The screen and callback lambdas, AboutScreen among them, extend the unclear base F2.i_2 and implement E2.c_2 through a method called q. They should instead be ordinary Kotlin lambdas with invoke methods, so that callers and other Kotlin code can use them directly and read them clearly.

Right now AboutScreen extends F2.i_2 and implements E2.c_2. Its one-argument entry point is q(Object), which takes a LazyListScope, adds the about item and loops over the credit variants 0 to 3. The names say nothing, and code that wants a plain one-argument function cannot take this class as one. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename q to invoke while keeping the body exactly as it is.

I am not keeping the old types with better names, because the standard Lambda and FunctionN types are what Compose and Kotlin callers already expect. The other lambda classes need the same treatment. StorageAction and RouteContent implement several arities, so each overload becomes its own invoke. Any field typed E2.a, such as the ones in PermissionResultHandler, becomes Function0, and its b() calls become invoke(). I still need to look for remaining references to F2.i_2, E2.c_2, q and b. A test should check that AboutScreen.invoke still adds the same items to the list.